View models keep casting their inherited repository field to DataRepository before every call, such as logout in the settings screen. This repeats across many screens and hides type mistakes until a cast fails at runtime. The repository field should be usable directly, with type errors caught at compile time.

Right now logout2 in SetActivityVM takes the inherited field w, casts it to DataRepository, calls logout(), and subscribes a CYBaseSubscriber that feeds logoutResult. Every sibling view model does the same thing. Some use w, others model, and the cast sits in front of calls like getQuestion, isRegister, getOrderList and info. The cause is probably that CYBaseViewModel declares the field with a more general type, so each subclass has to narrow it by hand. I would rather fix the declared type once in the base than keep the casts or add per-screen accessor helpers. That way every call site can drop both the cast and the DataRepository import.

Whether w and model are the same field or two separate ones still needs a look, because both need the concrete type. I also need to check that no view model is built with a repository that isn't a DataRepository, since that would now fail to compile instead of throwing ClassCastException. Any remaining comments that mention the cast failing are worth a look too. A test should pin down that logout2 still calls the repository's logout and posts the outcome to logoutResult.